The Thrift adapters and model structs in the events model, among them StationaryStartAdapter, refer to the struct types through the names WifiInfo2 and Location2. These should become the plain WifiInfo and Location names. The stationary and waypoint models should then share one consistently named type, and nothing on the wire should change.

StationaryStartAdapter imports com.dortelor.core.model.events.WifiInfo2. It reads field 2, with type id 12, through WifiInfo2.ADAPTER and writes it back through the same adapter when wifiInfo is non-null. The other adapters, WaypointAdapter, TransportStateStationaryAdapter and StationaryStateEventAdapter, follow the same pattern for WifiInfo2 and Location2. The field types in TransportStateStationary and its Builder use those names too. The suffixed names are a naming inconsistency, not a behavioural one. I am switching every reference to WifiInfo and Location. I am not keeping aliases or wrapper classes, because then both names would stay in use. The field ids, type bytes, null checks and skip paths stay exactly as they are, so the serialized bytes are unchanged.

The rename has to land everywhere at once. That covers every adapter, every struct field and setter, and the comment in StationaryStateEventAdapter. The builders' setWifiInfo parameter types and any other users of the old names in the unshown files still need a look, or the build breaks. A round-trip test should check this. A StationaryStart with and without wifiInfo should serialize and read back equal. Field 2 with a type id other than 12 should still be skipped.